The list screens that use Groupie refer to its adapter, item and view-holder types by short, unclear names such as `k`, `b_2`, `a_2` and `e_2`, and call adapter methods like `d()` and `b()`. In the electron/fishing fragment, `BYElectronFragment`, the two adapters, both click listeners and the tab item's `bind` all use these names. Nobody can tell what they mean, and they do not line up with Groupie's documented API. The fragment and the item classes that share this dependency should use Groupie's real, readable type and method names, and behave exactly as they do now.

`BYElectronFragment` builds two adapters, `byContentAdapter` and `byTabAdapter`, as `GroupAdapter<k>`. It registers `OnItemClickListener`s whose `onItemClick` takes `Item<k>`. Its tab item overrides `bind(viewHolder: b_2, position)` and reads `containerView` to set the tab text and its highlighted colour. `k` and `b_2` come from unclear imports, `com.xwray.groupie.k` and `com.xwray.groupie.b.b_2`. Other item classes, such as `ZygoteIssueItem`, the number items and `LineSelectItem`, extend `a_2`, and one builds an `e_2<b_2>` adapter and calls `d()` and `b()` on it. All of these need to move to Groupie's named API together, or the type parameters will no longer agree across files.

In this fragment I'll type the adapters and the listener parameters with `com.xwray.groupie.GroupieViewHolder`. That is the holder type `GroupAdapter` and `OnItemClickListener` are generic over, so the `onItemClick` overrides keep matching the interface. For the tab item's `bind` I'll use the view holder from the `kotlinandroidextensions` package. It still needs to expose `containerView`, which the body uses for `findViewById`. The other item classes use `kotlinandroidextensions.GroupieViewHolder`, and I still need to confirm that `ViewHolder` there is the type the tab item's superclass expects in `bind`. If it is not, the override won't compile. I'm renaming the types only: the `findViewById` calls, the `currentTag` comparison and the colour logic stay as they are.

Elsewhere, `e_2` becomes `GroupAdapter` and the holder fields become `GroupieViewHolder`. In `ZygoteIssueItem`, `d()` and `b()` become `clear()` and `addAll()`, so the inner list is still cleared before it is refilled. The Groupie dependency and the synthetic-view setup probably need checking so these named classes resolve. A compile of every Groupie-using file is the main check. After that, tapping a tab should still hit the `is ItemBYTab` branch and highlight the current tab in red, and rebinding an issue item should not produce duplicate number items.